The crash handler no longer builds against the SDK's renamed core API. The logger, the Tracker readiness check, the crash-callback accessor and the memory utility all changed names or return types elsewhere. The crash handler should use the current API while keeping its behaviour: log the crash, forward it to the host app's registered handler once the tracker is set up, and record device memory details.

Today uncaughtException logs through Logger2.log and gates forwarding on Tracker.isEnabled(). It then calls getCrashCallback().onCrash(thread, ex) when a callback is registered. The action-log builder stores MemoryUtil.getDalvikPrivateDirtyMemory(context) in a long before passing it to setHint. Other files are moving to a new API: logging goes through Logger2.info, the Tracker exposes isInitialized() and getExceptionHandler() with handleException(thread, ex), and the dirty-memory reading now comes back as a String. This file must follow, or it stops compiling. I'm doing a straight rename rather than adding compatibility shims, because the sibling files switch directly with no aliases. I'll confirm that setHint accepts the String as is.

The control flow stays as it is. handleCrash still returns true for any non-null exception, so the previous default handler only runs when ex is null. The sleep with its InterruptedException logging is untouched. The null check on the handler still guards against apps that never registered one. The avail-memory value stays a long and is still turned into a string for setName.

A test should pin down a few things. With the tracker initialized and a handler registered, the handler gets the same thread and throwable. When the tracker isn't initialized, or the handler is null, nothing is forwarded and nothing throws. The hint field carries the memory string unchanged.